UserInfoViewModel refers to its user LiveData through an unclear single-letter type `w` imported from androidx.lifecycle. This is not the public lifecycle API name and makes the class hard to read and maintain. It should use the standard MutableLiveData type, like the other view models.

Right now UserInfoViewModel imports `androidx.lifecycle.w`, declares `userLive` as `w<User>`, and returns that type from `getUserLive()`. The constructor seeds it with `User.get()`, so the user is captured once when the view model is built. The short name `w` is opaque. The intended type is clearly the mutable LiveData holder, and callers and readers need the real `MutableLiveData` name. The same rename is going through the sibling view models, such as FishpondViewModel, UserIdViewModel and WeatherViewModel, so this class should match them.

I'll swap the import, the field type, the getter's return type and the constructor call to `MutableLiveData`. The behaviour stays the same, including the one-time capture of `User.get()`. It could be null if no user exists, as in the sibling classes. Callers of `getUserLive()` that name the old type probably need the same update. I should check them, and also `loadMobile`. A test should check that `getUserLive().getValue()` equals `User.get()` at construction.